The data-binding classes name their first two constructor parameters `obj` and `view`. These names say nothing about what the arguments are. I want them renamed consistently across all the binding classes so each one clearly reads as the binding component and the root view. Behaviour must not change, and readers should be able to follow the constructor chains at a glance.

Every binding constructor, here `EvreRexListBinding` and its parent `EvreRexBaseBinding`, takes `Object obj, View view` and then the child views, and forwards them upward. The abstract bases eventually call the `ViewDataBinding` super constructor with a trailing count such as 0 or 5. The generic names hide the roles. The first argument is the data-binding component and the second is the inflated layout root. That matters in classes that also have a child-view parameter called `rootView`, like `EvreRexFragmentBinding`. There, a bare `view` next to `rootView` invites confusion.

I'm renaming them to `bindingComponent` and `root` in every subclass and abstract base in the same pass. A half-done rename would read worse than either state. Parameter names are not part of Java call sites, so callers compile unchanged. The forwarded argument order, the trailing counts and the field assignments must stay exactly as they are. No behavioural test is needed; a build plus the existing binding tests should confirm nothing shifted.